The view-binding and view classes look up child views through `R.ViewIds` instead of the standard generated `R.id`. That does not match Android's resource conventions and probably breaks the build against a normal `R` class. Every id lookup should use `R.id`.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.btnTest1`, then `btnTest2`, `btnTest3` and `recyclerView`, before calling `ViewBindings.findChildViewById`. Any null breaks out of the `missingId` block, so the last `id` set is the one reported as missing. The `R.ViewIds` namespace is unclear. The resource compiler generates ids under `R.id`, so these references probably don't resolve. The fix is a straight rename to `R.id.<name>`. The id names and the order of the lookups stay as they are, so the reporting still names the first absent view.

The same mistake runs across the project, not just this file. `ActivityCoderTestBinding` imports `R.ViewIds` and uses it unqualified, so that import has to go. There are also `findViewById` calls in `TopScrollView`, `TouchLinearLayout`, `PlayHistoryPage` and others, plus comments that mention `R.ViewIds.top` and `R.ViewIds.pull`, which should be updated to match. I still need to grep the remaining sources for leftover `ViewIds` uses. A compile is the main check. A binding test should confirm that a missing view still reports the right id name.